In the periodic analytics timer code, the scheduler and disposal calls use single-letter names like `Schedulers.b()` and `mDisposables.b(...)`. These are unclear and read like nothing in RxJava's public API. They should read as the ordinary RxJava calls they stand for, so the code is understandable and keeps building against the real library.

Today `PlayerAnalyticsCollector` runs a repeating 20000 ms `Observable.timer`. It subscribes on `Schedulers.b()`, observes on the Android main thread, and calls `emitPeriodicEvent()`. `stopTimer()` passes `mTimerDisposable` to `mDisposables.b(...)` and then disposes it. The meaning of `b` is unclear here. The comment says listeners run on the main thread, and the timer is periodic background work, so the subscribe scheduler is probably the IO scheduler. In `stopTimer()` the intent is to take the timer out of the composite before disposing it, which fits `remove`. I'm not swapping it for `delete`: as far as I know `remove` also disposes, and the explicit `dispose()` after it is harmless. I'll check that for the RxJava version in use.

Sibling classes have the same unclear calls, such as `.a(...)`, `.b(...)` and `io.b.k.a_2.b()`. Those need the same treatment in each file, keeping the existing subscribeOn/observeOn order. Behaviour stays as it is. A test should pin down that `stopTimer()` stops further periodic events, and that calling it when the timer never started is a no-op.